The per-class column cache in SQLiteDAO is a plain static map, but row models are built and read from several threads at once, such as loader threads and request interceptors. Concurrent first use of a model class can corrupt the cache or fail. Lookups and fills need to stay correct under concurrent access.

SQLiteDAO keeps sColumnsCache, a static Map from a model class to its list of SQLiteColumn-annotated fields. It is a HashMap, so any two threads that touch a class for the first time can put into it concurrently. That can lose entries, damage the table's internal structure, or throw while another thread is reading. Loaders and interceptors now run on worker threads and probably all reach this cache, so the race is real and not just theoretical.

I'm swapping in a ConcurrentHashMap and leaving the key and value types alone. Wrapping access in synchronized blocks would serialize every lookup for no benefit. If two threads both miss and compute the field list, the worst case is redundant reflection that produces equal lists, which is harmless. I still need to check that the cached List<Field> is never mutated after it goes in, and that nothing puts a null key or value, because ConcurrentHashMap rejects null. A good test hammers several model classes from a thread pool and asserts that each sees its expected columns.